When the coroutine running the add-member-course request is cancelled, for example because the screen that started it goes away, the cancellation is treated as an ordinary failure. A stack trace is logged and an error state is published. Cancellation should simply stop the work, without being reported as an error. The repository fetches and the other actions need the same fix.

Right now `AddMemberCourseAction` wraps the Retrofit `await` and its `withContext(Dispatchers.IO)` block in a try. A catch-all on `Throwable` passes the failure to `UtilMethods.printStackTrace` and sets `contentData.value = Content.error(throwable)`. Cancellation reaches this code as a `CancellationException` thrown from those suspension points, so the catch-all swallows it. The coroutine then carries on as if the call had failed. It logs noise and posts an error to LiveData that nobody wants any more, which breaks structured cancellation.

I want to keep the broad catch, because it is deliberately there to turn any network or parsing failure into an error state. Narrowing it to specific exception types risks letting real failures escape. Instead, the first thing the catch block does is rethrow when the throwable is a `CancellationException`.

I import `java.util.concurrent.CancellationException`. As far as I know, the kotlinx one is an alias of it on the JVM, so the type check covers coroutine cancellation. I apply the same guard to the other actions and fetch functions so their behaviour stays consistent.

One edge case: a timeout cancellation is a subclass, so it would now propagate instead of becoming an error. That needs a look wherever timeouts are used, if anywhere.

A test should cancel the job while the call is suspended. It should then assert that no `Content.error` is published and nothing is logged. A non-cancellation failure should still produce an error state.